The layout code in IndicatorView carries a redundant float cast in the badge's vertical position, which makes an already long call harder to read. A matching redundant cast exists in ChartMarkerView's line layout. Both should be tidied, with every view landing at exactly the same pixel positions.

In onLayout, the badge's top and bottom are computed by casting (getHeight() - badgeSize) to float and then dividing by 2.0f. The division by a float literal already promotes the subtraction to float, so the explicit cast changes nothing whether badgeSize is an int or a float. It only adds noise to an expression that appears twice in one long call. I am dropping the cast and keeping the outer (int) truncations, since layout takes int coordinates. The rounding stays as it is. ChartMarkerView has the same kind of noise: getHeight() is already an int, so wrapping it in (int) for bottomLine's top does nothing. I am removing that too. The (int) around getHeight() + lineHeight stays.

Because nothing should move, a test should pin the example in the comment. At density 2 and height 100, the bar is 22 px wide and the badge spans 11,28 to 55,72. A second check should confirm that bottomLine still starts at getHeight().